Several public methods on SurveyManager, including setNewUserInfo, getSurveyInfo, survey, reSurvey, refreshSurveyInfo and easySurvey, can fail when they are called before the manager has been initialised. They should follow the behaviour their own comments describe. Each should take its normal early exit: getSurveyInfo returns "", reSurvey reports failure to its callback, and the rest return quietly. Host apps often call these methods early in startup or from login flows that race with SDK setup, so an uninitialised manager must never crash the caller.

Each entry point guards itself with a combined condition, but the condition evaluates mConfig.isEnableSurvey() before it looks at mInited. If mConfig is only assigned during initialisation, which I still need to confirm, then before init the guard dereferences a null mConfig. The exception is thrown at exactly the point where the method was meant to return early. The comments already promise a quiet exit for the uninitialised case, for example "Returns "" when disabled, not initialised, or nothing is cached", so the code contradicts its own contract.

The smallest fix is to put !mInited ahead of the config check in every guard. Short-circuit evaluation then means mConfig is never touched until init has happened. I could add explicit null checks on mConfig or give it a default instance instead. But mInited already models "is this object ready", and a default config would hide real misuse and might report surveys as enabled or disabled incorrectly. In survey() the surveyBean null check can stay first, because it does not touch mConfig. Outcomes are unchanged: reSurvey still calls onFail with the same message for every early exit, including a null bean. survey and easySurvey still return without calling back unless the user is missing. refreshSurveyInfo still logs its existing message, even though that message mentions only the enable flag.

I also need to look for any other place in this class or nearby code that reads mConfig without first checking mInited, since the same ordering problem could exist there. A test should build a manager without initialising it and call every one of these methods. It should check that none of them throws, that getSurveyInfo returns "", that the reSurvey callback gets onFail, and that the survey callback is not invoked. A second test after init should confirm that the enabled and disabled paths still behave as before.